The load() method in this class is hard to read. It copies each var into a throwaway local and each new function object into an oddly named temp variable, and it casts the loading object to IFn for no reason. I want it tidied to plain, direct calls without changing what loading does, so the code is easier to maintain.

Right now load() calls inNsVar's root with nsSymbol. Then it casts a new spitfile$loading__4505__auto__ to IFn just to invoke it. For each var it builds the function object into a temp like tempVal__4512__auto__, copies writeDataVar or readDataVar into a local v or v1, and calls setMeta and then bindRoot on that local. The locals only hold references, so they add noise and nothing else. I plan to call setMeta and bindRoot straight on the static vars and create the function objects inline.

The one thing to preserve is ordering. setMeta has to come before bindRoot for each var, and write_data has to be set up before read_data, after the loading call. Creating the function inside the bindRoot argument instead of before setMeta should not matter, as long as constructing it has no side effects. That is probably true, but worth a check. I'm also dropping the IFn cast. This assumes the loading class exposes invoke() directly, which needs a look. A test should load the namespace and confirm both vars carry their metadata maps and are bound to the right function classes.